The deep-link router no longer builds against the project's current networking and coroutine helpers. It still uses the old network manager, the old API result type and await helper, the old string-fallback and safe-launch helpers, and an unclearly named Pinduoduo SDK entry. It also calls MainApi URL endpoints by names the interface no longer has. The platform-open flow, which lives in a separate extension file, cannot reach the router members it needs. The router should compile and behave as before: same URL resolution per platform, same web-URL fallback, same Pinduoduo back-button handling.

Right now the router creates its MainApi through NetworkManager's default Retrofit. It resolves a resource URL by passing the call into a top-level awaitResponse that returns ApiResult, and picks the web URL with insteadOfNullOrEmpty. It starts the open flow with a three-argument launchSafe(GlobalScope, Dispatchers.Main, ...) call, and opens Pinduoduo through g_2.a. The rest of the codebase has moved to ApiClient, the Resp type with an awaitResponse extension in coroutine.api, and launchSafe and fallbackIfEmpty in the ext package. Other screens such as the goods-details fragment and the achievement dialog are being moved the same way, so this file has to follow.

The harder part is the flow between this class and PlatformOpenCoroutine. That function is an extension on DeepLinkRouter in another file, and it now calls resolveResourceUrl directly and reads DeepLinkRouter.timeoutMillis. An extension cannot see private members. So resolveResourceUrl, openResource, openWebResource, postOpenTaobao, startLoadingAnimation and buildDialog become internal. I could move the body back into the class, but the code already splits the flow into extension functions, and internal keeps these members out of reach from other modules. The launch then becomes GlobalScope.launchSafe(Dispatchers.Main) with a block that calls PlatformOpenCoroutine on the implicit router receiver. The extra this argument goes away.

Signatures have to line up. PlatformOpenCoroutine now takes promoPosition as String? and lastAction as (GenResourceUrlResp) -> Unit. Its doc says a failure or null payload shows a toast instead of calling lastAction. So the router's onResult becomes non-null, and callers no longer need a null branch. A lambda that accepts a nullable response should still be accepted where a non-null one is expected, but I want to check the call sites anyway. buildDialog's title becomes a non-null String, so every caller that might pass null needs a look.

The endpoint names change: convertUrl becomes generateUrl, genJdResourceUrl becomes generateJdUrl, and genPddResourceUrl becomes genResourceUrl. The routing must not change. A non-activity URL always uses the generic endpoint. An activity URL uses the JD or PDD endpoint by platform, and everything else falls back to the generic one. The genResourceUrl name is easy to confuse with the generic endpoint, so I'll check that it really is the PDD route before relying on it.

Smaller fixes follow the new helper shapes. OnlineParamsManager is now reached through .instance and AppContextUtils through getAppResources(). g_2.a becomes JinbaoUtil.openPdd with the same arguments. The substring(34) that strips the pinduoduo scheme prefix stays as it is. The showPddBackButton default of true stays too. I still need to confirm that fallbackIfEmpty has the same null-or-empty semantics as insteadOfNullOrEmpty. The four web-resource openers depend on an empty webViewUrl falling back to url.

A test should pin down endpoint selection for each pairing of isActivityUrl and platform: JD, PDD and a third platform. It should also check the web-URL fallback when webViewUrl is null, empty or present. For Pinduoduo it should check the argument passed to openPdd for an https mobile URL rewritten to the pinduoduo scheme, for a URL already in the pinduoduo scheme, and for any other scheme passed through whole. Finally, it should verify that onResult is never called when resolution fails or returns no payload.